The bond contest result service test is doing two jobs. Besides checking that the completion screen's receiver hears a failure when the server refuses the contest result, it also checks the exact answers and result payloads the service posts. That payload coverage belongs with the Ruskin contest activity test, which already exercises the posted result. Keeping it in both places duplicates setup (quiz cache seeding, JSON parsing) and makes the service test brittle. The service test should be narrowed to the single behaviour it owns: a refused result is reported back to the caller with the failure code.

Right now BondContestResultServiceTest has a shared post() helper. It builds an Assessment.Question from a JSON literal with Gson, seeds QuizCache.INSTANCE with an attempt, builds the work Intent with a ResultReceiver that collects codes, runs onHandleWork on a Robolectric-built BondContestResultService, and returns the codes. Two tests use it. theAnswersAndTheResultArePosted stubs both the InsertStudentAnswer and InsertBondContest endpoints, expects code 1001, and then picks apart both recorded request bodies, checking assessmentID, questionID, optionID, studentID, contestID and marks. aRefusedResultIsReported stubs InsertBondContest with a 500 and expects 3003. An @After clears the quiz cache.

The payload assertions belong with the posted result, which RuskinContestActivityTest is meant to cover. Keeping the same checks here means two tests to update whenever the wire format shifts, and this test has to reach into QuizCache and Gson just to get an attempt in place. What this test uniquely pins is the receiver contract: when the server refuses the result, the completion screen hears a failure. I want the file to say exactly that and nothing more.

I could keep the helper and just delete the success test, but a helper serving one caller only hides the flow. So I am inlining it into aRefusedResultIsReported: stub the 500, build the intent and receiver, run the service, destroy it, assert List.of(3003). The question seeding goes too, and with it the @After that cleared QuizCache, because nothing writes to the cache any more. The ANSWERS and RESULT constants go as well. The one remaining path is written inline in the server stub.

There is one edge case I need to check. Without a seeded attempt, the service probably has no answers to send. I need to confirm it still goes on to post the result and reaches the InsertBondContest call, where the 500 produces 3003. It must not short-circuit on an empty answer list with some other code. If it did short-circuit, the test would fail loudly rather than pass by accident, since the assertion names 3003 exactly. The InsertStudentAnswer endpoint is also no longer stubbed. I should look at how AppHost's server handles an unstubbed request, if the service still makes one, so the test doesn't depend on that default in a surprising way.

The imports shrink accordingly. QuizCache, Assessment, Gson, JsonArray, JsonObject, JsonParser, RecordedRequest, After and assertNotNull are no longer used. Intent, Bundle, ResultReceiver, Contest, ArrayList, List and the Robolectric pieces stay for building the work and the receiver. The class Javadoc should now say the test is about a refused result being reported to the completion screen's receiver. It should also point to RuskinContestActivityTest for the posted result, so nobody re-adds the payload checks here.

What the remaining test must pin is narrow and exact. With InsertBondContest answering 500, the receiver gets exactly one code, 3003, and nothing else. Asserting on the whole list rather than just containment catches a stray success code or a duplicate report.